The profiler's per-run timings no longer reflect the real cost of annotating the debug BAM file. Adding the file now hands the annotation to a separate thread, so a run stops timing almost at once. Each run's time should cover the full annotation.

Each profiling run records System.nanoTime(), builds a ReadPairAnnotator in NRP mode, calls rpa.add on contextmap.bam under the debug_bams input path, and records the end time. The comment says the timed span is annotator construction plus adding the file. Since annotation of the BAM now runs on its own thread, add probably returns as soon as that work starts. The measured time then covers little more than setup, and min, max and average become meaningless.

I will have the run block on the annotator until that file's annotation has finished, before it takes the end timestamp, and update the comment to match. The alternative of reading end later, or sleeping, would only hide the problem. A wait scoped to the file keeps the timing exact and leaves the parsing before the loop outside the measurement. If the wait throws, it falls into the existing catch. Then time[x] stays 0, as the comment already warns, pulling min and the average down. The annotator's own tests should check that once the wait returns, the annotation of that file is complete.